When the server starts and loads the base database, the activation mailer always tries to send login data to users who were created with "send login data by mail". If no mail account is configured or switched on, every send fails and those users are blocked with the reason "Fehler beim automatischen Aktivieren". That blocks users over a setup choice, not a real delivery fault. The mailer should only take up these users at startup when the server's mail account is activated. Otherwise it should leave them alone until mail is available.

Right now UserActivationMailer.runBaseIMDBLoadedTask calls activateIfNecessary(imdb) without any condition. So any installation that never switched on its mail account still runs the activation pass on every start. Each pending user's mail fails, and the user ends up locked with the automatic-activation error. The cause is simple: nothing checks whether mail is actually enabled before trying to send. I want to wrap that call in a check on ServerConfig.getInstance().getMailAccountConfig().isActivated(). It is the same config object the rest of the mail setup reads, so it seems the natural gate. I am not adding a second "skip activation" setting.

I only gate the startup hook. The class also implements DailyInternalTask.DailyTaskListener, so the daily path probably needs the same look. I should check whether it already respects the mail account flag before assuming it does. A user who stays pending while mail is off keeps waiting and is picked up at a later start once the account is activated. I think that is the behaviour we want.

The existing test in ClientServletsTest, theActivationMailerTakesUpAUserMadeWithLoginDataByMailAtTheNextStart, relied on the missing check. It expected the failure simply because no mail server existed. With the guard in place, the mailer would now skip the user unless the account is on. So the test has to switch on a MailAccountConfig that points at localhost on a port where nothing listens. I get that port by opening a ServerSocket on port 0, reading the port, and closing it. It also has to keep the previous config and put it back at the end so later tests are unaffected. The test's comment needs updating to say the mail account is on but no server answers. The assertion stays the same: Greta is listed as locked with "Fehler beim automatischen Aktivieren". A companion case with the account off, where the user is not blocked, would pin down the new branch as well.